The advanced setup presenter no longer builds against the rest of the app. Several of the APIs it relies on have been renamed: the synthesis request class, the player service's accessor for the current source, the waveform time-to-pixel call on the view, and the view's loading show and hide calls. The presenter still uses the old names, so the module fails to compile. It should be brought in line with the current names so it builds again. Background music and mix playback, seeking, waveform width and the loading indicator must behave exactly as before.

The presenter reaches into other parts of the app in a few ways. It keeps a synthesis request field of type WorksSynthAddRequest. It asks PlayerHelper.getService() for the current item through getPlayItem() and compares that with bgPlayItem or mixPlayItem using isSameSource. It measures the TTS waveform through view.calcWaveWidth. It shows and hides loading through view.updatePlayProgress and view.hideLoading. Those names have been replaced elsewhere. The request class is now SynthRequest. The service accessor is getCurrentSource(). The View2 contract has been reworked around waveform, play state and volumes, and it now has mapPosition(int time) for converting a waveform time to pixels. WorksPlayPage and WorksPlayView already use the new names, including showLoadingDialog and dismissLoadingDialog on the page side. This presenter was left behind, so none of these call sites resolve.

The fix is a straight rename at each call site, with no redesign. The import and the type of the synthAddTask field become SynthRequest. Every place that checks whether the service is on our source moves to service.getCurrentSource(). That covers isBgMusicPlaying, pausePlayback, onStopTrackingTouch, isPlayingMix, isMixPaused, stopPlayback and pauseMix, plus the play-state broadcast receiver near the end of the file. The receiver reads the source into a MediaSource local, so the new accessor has to return something assignable to MediaSource. That is worth confirming, but it is probably the same type under the new name. The width calculation calls view.mapPosition with the same (int) ttsPcmDuration argument. setControlsVisibleProxy forwards to view.showLoadingDialog, and dismissLoading calls view.dismissLoadingDialog.

I could instead put the old names back as deprecated aliases on the service and view. That would leave two names for each operation. The other callers have already moved, and the rework of the contract makes it clear the old view methods are meant to go. Renaming the call sites keeps one vocabulary across the module.

Edge cases stay the same because only names change. Each guard still checks for a null service and a null play item before calling isSameSource. A null current source still goes into isSameSource exactly as before, and the receiver still bails out when src is null. The state sets in each branch are unchanged. For example, pauseMix still stops instead of pausing while OPENING or PREPARE. The width helper still returns -1 when there is no background. One thing to check is the forwarded arguments. setControlsVisibleProxy passes (visibility, animate, x), while the contract's parameter names are (timeout, cancelable, resultCode). The page side calls showLoadingDialog(-1, false, 0). The positional values should carry over unchanged, so I forward them in the same order and confirm that the view's showLoadingDialog signature accepts them.

Other parts of the presenter may touch renamed APIs in code I'm not changing here. The Presenter interface now lists onCreate, handleMessage, release and the volume and seek callbacks, so every method in this class marked @Override needs to match that list. The whole module has to compile before I'm done, and any other call to the old service or view names needs the same treatment.

For testing, compiling is the first check. After that, a test should confirm that isBgMusicPlaying and isPlayingMix return true only when the service's current source matches our item and the state is OPENING, PLAYING or PREPARE. It should confirm that isMixPaused is true only in PAUSED. It should check that seeking from onStopTrackingTouch happens only while PLAYING or PAUSED on our source. It should check that the width helper returns -1 without a background and otherwise returns whatever the view maps the TTS duration to. Finally, the loading proxy should reach the view's show and dismiss calls.